Several adapters and the region screen use local and field names that mislead, such as searchBean, popReomcBean, onlytoe and mapone. In the auto-customer top label adapter, the bound row is a plain label, not a search result. Readable names are wanted so maintainers can follow the binding code without guessing, with no change in behaviour.

In AuatoTopAdapter.bindHolder, each row's CommonType goes into a local called searchBean. Position 0 then gets the grey, clickable heading with the icon hidden. Other positions get back the holder's default clickability, text colours and icon visibility. Nothing here is search-related: the item is only a label whose name is shown. So I rename the local to label. I leave the branch logic, the restore-defaults comments and the duplicated setText calls as they are. Merging them would make this more than a pure rename.

The same naming fix goes across the related adapters and RegionFragment so the vocabulary stays consistent. AuatoTopOneAdapter and the click handler that reads auatoTopAdapter.getChoseData also use label. Since these are local or private renames, the compiler catches any missed reference. No behavioural test is needed beyond checking that position 0 styling and recycled-row defaults still look the same.